The guest-site row bindings, including the paragraph-with-icon row, extend a project-local data-binding base (DataBindingBase, BindingComponent) instead of the standard AndroidX data-binding classes. That keeps them apart from the framework's rebinding, lifecycle and binding-adapter support. They should be real AndroidX bindings and keep the same views, variables and behaviour.

Right now EpoxyRowGuestsiteParagraphWithIconBinding extends DataBindingBase and takes a BindingComponent. It passes them up as super(root, 0, bindingComponent). It holds iconView and textView plus the icon, label, onClick and design variables, and the abstract setters let the subclass set dirty bits and request a rebind. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent. That constructor takes the component first, so the call becomes super(bindingComponent, root, 0). The fields and the constructor's own parameter order stay as they are, so existing callers don't notice.

This can't be done for one class alone. The section, sticky header, Q&A and info base classes move the same way. Their Impl subclasses also have to match ViewDataBinding's signatures. That means dropping final on the overrides, making executeBindings and onFieldChange protected, and moving onFieldChange to the (localFieldId, object, fieldId) order. They also use the inherited safeUnbox. The paragraph-with-icon Impl probably needs the same edits, and I still need to check it. A test should confirm that setting label under the info row's text variable id still marks the binding dirty and lands in textView.